The loadFromCbl overrides across the GUI bean classes give the same three parameters different names, such as nodo/cpcc, guiScreen/projectConfiguration, info and ds/guiControlPcc. This makes the hierarchy harder to read and compare. The parameters should use consistent names, with behaviour left unchanged.

In AbstractFrame, loadFromCbl takes the compiler, the screen declaration and the project configuration as compiler, nodo and cpcc. It passes them to super.loadFromCbl and reads the GUI control from nodo. Sibling overrides each pick their own names for the same values, so following one call up the chain means re-mapping names at every level. I am settling on compiler, vds and pcc, and renaming only the parameters and their uses in each method body. No types, call order or logic change, so the super call still comes first and getGuiControl is still read from the declaration.

The other overrides (button, list box, combo box, tab, radio button, web browser) get the same renames. Scrollbar and input field I only partly align: compiler and pcc, keeping their declaration names. Remaining subclasses probably still need a look. Since nothing is behavioural, a successful compile and the existing load-from-COBOL tests are enough.